The search-list screens, in fragments and activities alike, cast every `findViewById` result explicitly, such as `(PTRListView)` and `(SearchLayout)`. These casts are redundant noise. The lookups should rely on the generic return type so the code reads cleaner, with no change in behaviour.

In this fragment, `listview` is assigned from `v.findViewById(R.id.search_list)` with an explicit `(PTRListView)` cast. The local `search` is declared as `SearchLayout` and also cast explicitly. The same pattern repeats across many search-list activities and fragments, for example `GuiDaoHengData`, `AllZcdActivity` and `YiWanChengFragment`. Because `findViewById` is generic and infers its type from the assignment target, those casts add nothing, and the IDE probably flags them as redundant.

I'm dropping the casts and keeping the declared types as they are, so the target types still drive inference. For `listview` this relies on the field's declared type being `PTRListView`. I should confirm that in each class, because a field typed as a supertype would silently lose access to `setPtrHandler`, and the build would catch that.

The project's compile SDK and support-library level also need a look, since the generic signature only exists on newer APIs. No runtime behaviour changes. A clean compile across all touched files is the real check, plus a quick smoke test that each list still pulls to refresh and that searching still works.